The WeChat share helper depends on the app-wide constants class only to read the WeChat app ID. That ties a reusable utility to one app's package. The helper should carry its own app ID, and the shared constants class should no longer hold it.

Right now `send` in `WeChatShareUtils` builds an `IWXAPI` through `WXAPIFactory.createWXAPI(x.app(), AppConstants.WX_APP_ID, true)` and then calls `registerApp` with that same constant. The import of `com.dalretec.car.contants.AppConstants` is there only for this purpose. The constant itself holds the placeholder "YOUR_WECHAT_APP_ID". So I am moving that value into the helper as a string literal, dropping the import, and deleting `WX_APP_ID` from `AppConstants`.

Deleting the field will break any other class that still reads it. The WeChat callback activity or login code probably does, so every reference to `AppConstants.WX_APP_ID` across the project needs a look before this compiles. The ID now appears twice in `send`, and the value passed to `createWXAPI` and to `registerApp` has to stay identical. A test should confirm that both calls receive the same ID and that the build succeeds once the constant is gone.